Two bugs in the house pin form. Tapping the copy icon at the end of the lat/lng field often does nothing, or triggers away from the icon, depending on where the field sits on screen. Separately, when a state emission carries an error, the form fields get reset to the stored model, wiping what the user has typed. Both should be fixed.

The touch listener on editTextHousePinsLatLng decides whether the end drawable was hit by comparing event.rawX against the view's right edge minus the drawable width. rawX is in screen coordinates, while right is relative to the parent, so the check only lines up when the parent starts at the screen's left edge. Inside padded or nested layouts the hit zone drifts. I'll compare event.x, which is local to the view, against the view's own width minus the drawable width. Both values are then in the EditText's own coordinates. The drawable lookup and the clipboard copy stay as they are.

The state collector calls setUpDataInUI whenever housePinModel is non-null. That includes emissions that only carry an error, so an error resets the inputs. I'll skip that call when state.error is set and update the comment to say so. Emissions without an error still repopulate the form and fill the dropdown names. Tests should cover a tap on the icon inside a padded parent, a tap just left of the icon, and user edits surviving an error emission.